The test helper that waits for device output only matches whole lines exactly and always counts from the start of the output. That makes it hard to wait for lines with variable suffixes, or for output after a given point. Tests need both.

Right now Device.await(line, count) scans lines under the lock, counts entries equal to line, and returns a copy of everything from index 0 through the count-th match. It waits at most 20 s, polling with lines.wait(100), and otherwise throws an AssertionError that includes the full output. Exact equality breaks on any line that carries a value, such as a number or a name. Counting from zero means a test that has already seen one occurrence has to work out cumulative counts by hand. I switch to startsWith on a prefix and add an overload that takes a starting index. The two-argument form delegates with from = 0, so existing callers keep the old range. Since every line starts with itself, an exact string still matches, but it now also matches longer lines. Callers whose text is a prefix of another line's text need a check.

The returned sublist starts at from, not 0. A caller can then pass the previous from plus the length of the returned list to continue from there. If from is past the current size, the loop does nothing and the method just waits. The error message now names the prefix. Tests should cover prefix matching, counting that begins at from, and the range of the returned list.